Single-argument callbacks across the codebase are typed with a project-local function interface, not Kotlin's standard one-argument function type. ActionModeCallback's owner callback should take the same standard function type as everything else that now uses it. Then Kotlin lambdas and other components pass straight through without adapting or casting.

ActionModeCallback stores its owner as an ObjectFunction and takes one in its constructor alongside the View and a ResourceSupplier. Elsewhere, callbacks are moving to kotlin.jvm.functions.Function1<Object, Object>. That includes EventUiKt's composables, DefaultRequestHolder, CursorAnchorInfoUpdater's positionCallback, and implementers such as UriRouter, StatementBinder and TableClearer. So this class would be left expecting a type the surrounding code no longer produces. I'll switch both the field and the constructor parameter to Function1<Object, Object> and import it. Introducing a bridge or wrapper around ObjectFunction would just keep two parallel function types alive.

The other fields and the rest of the constructor body stay as they are. I still need to check every site that constructs ActionModeCallback or reads owner. Any cast to ObjectFunction or any call to a method other than invoke would break. The existing behaviour should hold. A test should build the callback with a plain Kotlin lambda and confirm it is invoked when the action mode fires.